The recipe registration classes are full of noise: every stack count is written as a redundant cast such as `(int) (1)`, and some item references are wrapped in extra parentheses. The recipe code should read plainly, with literal counts, while the registered recipes stay exactly the same. This makes the many near-identical recipe files easier to review and edit.

In this class, `load` builds the output stack for `mcreator_maeio.block` and three ingredient stacks, two from `Items.field_151042_j` and one from `Items.field_151137_ax`. Every count is written as `(int) (1)`. That cast does nothing. The literal is already an int, so it selects the same `ItemStack` constructor either way. Dropping it to a bare `1` changes no behaviour: the shape " 1 ", " 4 ", " 7 " stays, the keys stay, and the names `bugfix:maeior` and `custom` stay.

The same pattern runs through the sibling recipe classes, such as `mcreator_parts1r`, `mcreator_hevr1`, `mcreator_hevr2`, `mcreator_ventilation2r` and `mcreator_phoner`. Those classes also wrap references like `(mcreator_parts2.block)` in parentheses, so I'll strip those as well. I'm leaving the recipe arrays and the comments as they are. In `mcreator_phoner` the output count of 2 needs care, since it must stay 2 and not become 1. A test should check that each recipe registers under the same name with the same output count and the same ingredients.